The DAO and adapter classes for form inputs, form errors, form results and option items only accept the concrete Salesforce CoreDatabase_Impl. They should accept any Room database, so they can be built against another database or a test database without pulling in that internal SDK class.

Right now SingleInputSectionDao stores a CoreDatabase_Impl in its public `database` field and takes one in its constructor. It hands that object to SingleInputSectionInsertAdapter, SingleInputSectionUpdateAdapter and SingleInputSectionDeleteAdapter. The sibling DAOs and adapters follow the same pattern, including InputDao, OptionItemDao_Impl, FormError*, FormResponse*, DorveNoField* and TextInputInsertAdapter. As far as I can tell, the adapters only pass the database up to their Room base classes. Those are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and androidx.room.i, and they take a plain RoomDatabase. The concrete type is therefore probably never needed.

I'll widen every constructor and field to androidx.room.RoomDatabase and swap the import. I won't add a new interface. Existing callers that pass a CoreDatabase_Impl still compile, because it is a RoomDatabase. Any code that reads `database` and calls CoreDatabase_Impl-specific methods would break, so I still need to check that. Because the change touches many files, I should also look for leftover CoreDatabase_Impl imports and duplicate RoomDatabase imports; OptionItemDao_Impl already imports RoomDatabase. A test should build each DAO with an in-memory RoomDatabase and check that a round trip of insert, update and query works.